In the task detail view, the "move" action's visibility is decided by a general ownership check. It should instead follow whether the task is pinned, so the action only shows when settings allow moving and the task is pinned. Subtask rows should also come from the shared row-mapping function, so they match other lists.

Today ItemMessageConverter adds the move collection when settings.moveEnabled is set and OwnerHelper.canMove(updatedTask) returns true. That ties the action to an ownership rule rather than the task's pinned state, which is the condition the move action should depend on. I am replacing that check with EventBuilder.isPinned(updatedTask) and keeping the settings.moveEnabled guard in front of it. Nothing else inside the block needs to change. I still need to check whether isPinned handles the task shapes canMove handled, for example tasks with no owner or shared tasks. I also need to see whether OwnerHelper.canMove has other callers before anyone retires it.

For the subtask collection, the stream over subtasks currently maps each subtask through a TaskItemMapper built with this converter, updatedTask and 3. I am switching it to SwitchingFunction with the same three arguments, so row construction goes through one path. The comment above still names TaskItemMapper, so I should update it to match. Tests should cover three things. The move collection should appear only when moveEnabled is on and the task is pinned. It should not appear for an unpinned task. The subtask collection should still produce one row per subtask.